Several fragment test classes each carry their own copy of the same small helpers: opening a screen from the navigation drawer and running the looper, going back before a reply arrives and letting it land, and checking who the last message went to. The copies differ slightly in name and return type (one returns nothing, others return the screen's view), so reading or changing a test means learning each file's local variant. Every test should open drawer screens and leave them the same way, so the next screen test can reuse these steps rather than copying them again.

Right now HomeActivityTest has a private static open(home, item) that fetches the NavigationView by R.id.nav_view, calls performIdentifierAction on its menu and then idle(). The fragment tests repeat this with variations. ChangeMobileNumberFragmentTest and EditProfileFragmentTest have an open(home) hard-wired to one menu item that returns the container fragment's view. ChangePasswordFragmentTest and ChangePersonalMailFragmentTest inline the same three steps. ChangeMobileNumberFragmentTest and ChangePersonalMailFragmentTest also each define an identical leave(home), which calls onBackPressed, executePendingTransactions and letRepliesLand, and an identical lastSentTo that reads the last entry of server.outbox().

The cause is that each test class grew its own helper next to the tests that needed it. Nothing in AppTest gathered them. I am moving one drawer helper, plus leave and probably lastSentTo, into AppTest, which every one of these classes already extends.

The drawer helper takes the menu item id and returns the fragment now in R.id.container, not its view. I could have made it return the view, because most callers want the view. But HomeActivityTest asserts on the fragment's class and ignores the return value. A fragment result serves both: view callers add getView(), and the rest drop the result. Keeping the item id as a parameter, rather than one helper per screen, is what lets a single helper replace all the per-file copies.

Some edge cases need care. In HomeActivityTest the helper also clicks R.id.home, which is expected to empty the back stack, and R.id.logout, which only shows a dialog. After home the container may hold no fragment at all. So the helper must only look the fragment up and hand it back, never dereference it, and the callers that ignore the result must stay safe. In EditProfileFragmentTest, the first opening runs executePendingTransactions rather than idle, so the screen can be left before its lists arrive. Going through the shared helper would idle and let those replies land first, which defeats the test. That one call keeps its direct performIdentifierAction, and only the leaving step switches to the shared leave.

Beyond HomeActivityTest, each fragment test drops its local open, leave and lastSentTo, and any NavigationView or List imports that are no longer used. Remaining mentions of lastSentTo then resolve to the inherited one. This is a test-only refactor, so the existing assertions are the check: titles, fragment classes and back-stack counts in HomeActivityTest, the logout dialog and preference clearing, and each screen's code and toast flow. All of them should hold unchanged with the shared helpers.